The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(ViewStub)` or `(RecyclerView)`. The casts are redundant noise that linting flags and that hides the real logic. They should go from these bindings, with no change in behaviour.

In `GarbeZaSaveFailNoteBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to the declared type, null-checked, and the code breaks out of the `missingId` block if the view is absent. The null checks and the order of `id` assignments carry the meaning. The casts do not. The helper is probably generic in its return type, so the compiler infers `ViewStub`, `PtrClassicFrameLayout` or `RecyclerView` from the assignment target, and the cast only duplicates that. I still need to confirm the signature of the `ViewBindings` version in use.

I am dropping the casts and keeping the explicitly typed locals rather than switching to something like `var`. That keeps the inferred type visible and the lines short. Runtime behaviour should not change: a wrong view type still fails on assignment through the inferred type, and a missing view still triggers the `missingId` exit. The same cleanup applies to the sibling bindings. Compiling is the main check, plus a bind test with a view removed to confirm the reported missing id is unchanged.